The face tracker fragment still refers to the face analyzer under its old package and calls the tracker-state methods by their old names. The analysis library no longer offers these, so the fragment fails to build. It should use the current API and keep its behaviour unchanged.

Today the fragment imports FaceAnalyzer from the mn package. After it configures the tracker with two face-detect threads, it hands the tracker over through trackerState.setTracker, but only when trackerState is not null. hasFace loops over the two slots, i from 0 to 1, calls trackerState.isTracked(0, i) and returns true on the first hit. The analyzer now lives in the tracking package. On the state object, setTracker becomes attachTracker and isTracked becomes isFaceVisible. I plan to point the import and both call sites at the new names rather than add forwarding aliases, so no second spelling of the same API survives.

The arguments, the null guard around the attach call, the loop bounds and the return values all stay as they are. The same rename sweep probably also touches PromoHelper's screen setter and the image path resolver in sibling classes, so I still need to search for any leftover mn.FaceAnalyzer or old method references. A test should pin down that hasFace returns true exactly when either slot at index 0 reports a visible face, and that the tracker gets attached when a state object exists.